Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text inside a row. One scrolls a RecyclerView until a row's view holder exists. One taps a home-menu item by its title. Each test's sign-in also seeds the fake ANDROID_ID by hand. The copies are starting to drift, and every new test class would need another one. The livestock tests should use the shared test host for these steps, and the device ID should be seeded wherever a fresh backend is started. Test behaviour and assertions should not change.

Right now LivestockTest defines three private static helpers at the bottom of the class. text(View, int) casts findViewById to TextView and returns its text as a String. row(RecyclerView, int) calls scrollToPosition, waits through Host.until for findViewHolderForAdapterPosition to be non-null, and returns the holder's itemView. menu(HomeActivity, String) waits for HomeFragment to be the shown fragment, walks menuItems until the title matches, and clicks R.id.menuIcon on that row. QueueTest has its own text and menu, and MessagesTest has row and its own open-style helper. That is duplication, and the copies are already free to drift.

The signIn helper in LivestockTest calls Host.begin(). It then writes Settings.Secure.ANDROID_ID to the fixed value "9774d56d682e549c" before delegating to Host.signIn. QueueTest imports Settings too, probably for the same purpose. Every test that starts a backend needs this device ID, so it belongs in Host's backend startup, right after pointAt(backend.baseUrl()). I'll move it there and drop the Settings.Secure call and the Settings import from LivestockTest. Then any test that begins a backend gets a consistent ANDROID_ID without remembering to set it. This only works because signIn in this class calls Host.begin before Host.signIn, so the ID is still written before login. It does change timing slightly: the value is now written whenever the backend starts, not only on this path. That is harmless.

Host already holds until, shown, toast, last and signIn, so it is the natural home for these helpers. I'll add public static menu, row and text to Host with the same bodies. I'll also add open and screen, which other tests use, because the menu-then-wait-for-fragment pattern repeats. A base test class could hold them instead, but the tests already call Host statically and don't share a superclass, so static methods on Host fit the existing style. In LivestockTest I'll replace every bare text(, row( and menu( call with the Host-qualified form. I'll delete the private helpers and drop the now-unused View import. TextView is still used for the message view and the confirm button, so its import stays.

One edge case is that Host.menu loops while the title doesn't match, with no bound. A misspelled title then fails with IndexOutOfBoundsException from menuItems.get, not a clear assertion message. That matches the current private helper, so behaviour is unchanged. Host.row waits via until, so a row that never binds hits whatever timeout until already has. That is also the same as today. The Arabic menu titles and expected strings must be copied exactly as they are now.

Other files have to move in step. QueueTest loses its local menu and text in favour of Host's, along with its Settings and HomeFragment imports. MessagesTest switches to Host.open and Host.row and sheds the imports its image-picker helper used, since that helper moves to Host too. Host gains imports for RecyclerView, HomeFragment, Settings and the others the moved helpers need. Any other test class with its own copies should be checked and switched the same way.

No new tests are needed. The existing assertions are the check that this is a pure refactor. All four livestock flows should still pass with identical expectations: the registration record, the form validation, the order confirmation and the frozen-load confirmation. So should the unregistered-car message. Running QueueTest and MessagesTest alongside confirms the shared helpers behave like the copies they replace, and that the ANDROID_ID seeding still happens early enough for login.